The generated response adapters report missing required fields through a scatter of home-grown reporter objects. They live in several packages (validation, assertions, util) and go by several method names. Consolidate them so every adapter reports a missing field the same way, using Apollo's own runtime behaviour. That gives the failure one form across the codebase.

In the SocialLink adapter, iconUrl, platformName and url are each checked for null in that order. Each null one goes to validation.MissingFieldReporter.report before the object is built. The comment notes that a later !! only runs if every report returns. Other adapters do the same thing through assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, or reportMissingField. Some use it as an elvis fallback and some inside check blocks. That is the problem: several copies of one concern, with names that differ.

I'll replace each call with Apollo's missingField(reader, name), imported from com.apollographql.apollo.api. I'll keep the separate, ordered null checks as they are rather than fold them into elvis expressions. That way the order of reports stays unchanged. Apollo's function probably throws rather than returns, so the !! may be effectively unreachable after this, though the comment still describes it. Once no caller is left, the old reporter objects should probably be deleted. A test should feed a response with iconUrl absent and confirm the read fails on iconUrl first.